In Position.fromString, the local variables that hold each letter's square are named caro, hugo, anton, bruno, edgar, fritz, gustav and heinrich. Readers cannot tell which variable goes with which letter 'a' through 'h' without tracing the character checks. The accumulated result is called aLong, which says nothing about what it holds. This makes the parsing and bit-packing hard to read and easy to get wrong when someone edits it. I want the names to make the letter-to-variable mapping and the purpose of the packed value obvious. Behavior must stay exactly the same.

fromString walks the input string with index i and a counter zahl that begins at 1. The loop runs while zahl is below 25. When the current character is one of the letters 'a' through 'h', it stores the current zahl into that letter's variable and increments zahl. There is also an earlier branch, cut off from view, that bumps zahl without assigning anything. After the loop, each of the eight values is shifted into its own byte, with 'a' at bit 56 down to 'h' at bit 0, and the bytes are ORed into one long. One flag mask is then ORed in according to which status suffix the string ends with, and an IllegalArgumentException is thrown if no suffix matches. The result goes to fromLong.

What's wrong is only the naming. The person-name variables give no hint which letter they belong to. For example, hugo holds 'b' and anton holds 'c', so the order of names doesn't even follow the alphabet. That makes the shift ordering hard to check against the character checks. aLong is declared up front and then reassigned after the loop, which adds noise for no reason.

I'll rename the eight variables to a through h so they line up with the characters they capture and with their shift positions. I'll drop the early aLong declaration and introduce posAsLong at the point where the packed value is first computed. One alternative would be to restructure everything into an array indexed by letter minus 'a' and loop over the shifts. That would change the code's shape and its risk profile, so I'm sticking with a plain rename. The shift amounts, the loop condition, the suffix checks and the call to fromLong all stay as they are. I considered whether short names like e or f could shadow anything in this method. They are locals in a static method, and the only other locals in play are zahl, i, posAsString and posAsLong, so there's no collision there. Whether the class has fields with single-letter names still needs a quick look, but a local would simply shadow such a field, and nothing in this method refers to one.

No other code needs to change, because all of this is local. The edge cases are the same as before: strings with fewer squares than expected still fail with an index exception, and an unknown suffix still throws.

Existing tests for fromString should keep passing unchanged. A useful check is a round trip: take a position built from a known long, convert it to its string form, parse it back, and expect the same position. That confirms each letter still lands in its intended byte. A test for each status suffix, plus one for an invalid suffix throwing IllegalArgumentException, would pin down the flag handling.